The home screen adapter does not build. It refers to binding classes for the product list row and the live show row, and to view IDs inside them, that the project's layouts do not generate. It also uses a pager adapter and a click helper that it never imports. The adapter should compile against the bindings and classes that actually exist, so the home feed can render again.

HomeAdapter imports ItemHomeListTotalBinding and ItemHomeLiveBinding from com.valvivex.florist.databinding. The header binding, however, already comes from app.databinding2. The view holders read viewpager1, wormDotsIndicator1, buy1 and button12, which do not match the generated bindings for these rows. The file also uses HomeViewPagerAdapter and SingleClick without any import that resolves them. The real bindings appear to be app.databinding2.HomeListItemBinding and HomeLiveItemBinding, which expose viewPager, dotsIndicator, buyButton and actionButton. The pager adapter probably matches app.cart.list.CoverPagerAdapter, and the click helper is app.home.SingleClick.

I could rename every use throughout the adapter, but I'll import each type under the name the file already uses, as OrderListAdapter now does. That keeps the body unchanged apart from the four field accesses in HomeListViewHolder and HomeLiveViewHolder. I still need to confirm a few things. HomeLiveItemBinding must keep playerContainer and a listener variable that accepts the view holder. The new fields must really be a ViewPager, a WormDotsIndicator and Buttons, or the declared types will not compile. CoverPagerAdapter's constructor must fit how HomeViewPagerAdapter is built here. A test should inflate both rows through the adapter and check that the pager, indicator, buy button and action button resolve to non-null views of the expected types.